In the stock title view, the result of the stock-record query arrives later. If the view gets a different quote before that, the old result is still applied, and the icon can show or hide for the wrong stock. A late result should only be applied if it still matches the quote on screen.

Right now the method reads `data.setCode` and `data.code` and passes them to `UserManager.queryStock`. The callback reads the `data` field again when the result comes back. The only guard is the `resumed` check, which drops results that arrive after ON_PAUSE. The existing comment already admits the result may belong to an earlier quote if `setData` has run since. Nothing stops a stale result from driving the icon for the quote now shown.

I'll capture the queried set code and code in finals before the call. In `onResult` I'll return early if `data` is now null or its identity differs. The code string is compared with `TextUtils.equals` so nulls don't throw, and I'll rewrite the comment to match. I compare identity rather than the object reference on purpose. If `setData` refreshes the same stock with a new object, its result is still valid and should be applied. A test should fire a query, switch to a different setCode or code before the callback runs, and check that the icon is unchanged. A second test should keep the same stock and check that the result still applies.